Compose restart lambdas, including the rankings card one, compute their changed flags through a call with an unclear name, `f2.i`. That makes the recomposition logic hard to follow. They should call the runtime's descriptively named changed-flags helper instead, with recomposition behaviour unchanged.

In RankingsCardLambda, invoke ignores the incoming Integer after a getClass check. It builds `dirty` from `f2.i(3073)` and passes it, with the captured data, index, rewardType, modifier, color, cornerRadius and selected, into TriviaRewardCards.RankingsCard. The comment explains the intent: the fixed 3073 mask is used on every restart, and its low bit forces recomposition. The problem is only readability. Nothing in `f2.i` tells a reader it adjusts changed flags for a restarted scope. The same opaque call appears in many sibling lambdas, with arguments of 1, 385, `changed | 1` and `this.changedFlags | 1`.

I am switching to `RecomposeScopeImplKt.updateChangedFlags` rather than adding a local wrapper. That keeps the call pointing straight at the runtime and keeps every call site uniform. The `f2` import here becomes a `RecomposeScopeImplKt` import. Files that use the fully qualified form swap the qualifier the same way. I still need to confirm that the new reference resolves in the runtime version we build against, and that it does exactly what `f2.i` did. A test should pin down that RankingsCard still gets the same flag value for 3073 and still recomposes on restart.